The application class for BrateRia does not build. Its imports point to packages where AppTimeModel, CouponRepository and Event no longer live. It also serializes the app-time summary through Gson methods under unclear names that do not exist. The class should compile against the real packages and the standard Gson API, so the saved time summary is still written on stop and read back on the next launch.

Right now the class imports AppTimeModel from model, CouponRepository from utils and Event from events. The companion files now use app.model, repository and app.events for these, so the imports here need to match. The Gson calls are also wrong. `new com.google.gson.a_2().b(AppTimeModel.class, json)` is used for reading and `.f(model)` for writing. Those names are unclear and are not Gson's public API. I'll switch to `new Gson().fromJson(json, AppTimeModel.class)` and `toJson(model)`. Note that fromJson takes the JSON string first and the class second, which is the reverse of the current argument order.

The behaviour has to stay the same. The "appTimeModel" preference may be missing, and Gson's fromJson returns null for a null string. The existing `timeModel != null && currentUser != null` guard then skips the upload, so that edge case is still covered. The write path still replaces the stored summary on each stop. A test should round-trip an AppTimeModel through the preference and check that the year and month survive. It should also check that a missing key yields null without throwing. The other imports, such as WatchTimeHelper and the handlers, probably still need a look to confirm they resolve.